In the title text for language items, the value cast from `item` to `BookLanguage` is held in a variable called `book`. That name is misleading, since the value is a language and not a book. Rename it so the code says what it holds and is easier to read and maintain. The displayed text must not change.

In `LanguageTitleText`, branch 0 casts `item` to `BookLanguage` and stores it in a local named `book`. It then passes `book.name` to `stringResource` to render the centered title `Text`. The comment already says this is the language name as a string resource id. So `book` is simply a wrong label, probably copied from a book-item branch nearby. A reader could easily think a `Book` is involved here.

I am only renaming the local to `language` and updating its one use in `stringResource`. The behaviour stays the same: the same cast, the same resource lookup, and the same text styling, padding, ellipsis and `maxLines=1`. The variable is local to this block, so nothing else in the file or project depends on its name. Any other branches in this function are not part of this cleanup. No test needs to change. At most, an existing UI test should still show the resolved language name.